The XML viewable classes build their CODWI7900E type-mismatch error message by looking up the expected class by its string name and caching it in a static field. This is clumsy, repeated in every viewable, and a wrong name would only fail at runtime. The expected class should be referenced directly.

In handleSetModelObject, when the model object has the wrong type, the second message argument currently comes from a lazily filled static field, propertiesClass. That field is populated through a local loadClass helper, which calls Class.forName("java.util.Properties") and turns ClassNotFoundException into NoClassDefFoundError. It is an indirect and hard-to-read way to get a class name, and a typo in the string would go unnoticed until a mismatch actually happens. A class literal, Properties.class.getName(), gives the same name, is checked by the compiler, and makes both the field and the helper unnecessary. I should probably check that java.util.Properties is already imported here, since the literal uses the short name.

The same pattern sits in the other viewables (Customer, Administrator, BooleanArgument, InventoryProduct, OperationContextsAliasList, ResultDocument), so I'm changing them all consistently. In the result document viewable, the ContentLoader initializer also goes through loadClass, so it has to switch to literals as well, and ComponentView then needs an import. Before deleting the static fields and loadClass helpers, I want to confirm that nothing else references them. A test should pass a wrong model type and check that the SlmException carries "CODWI7900E" with the actual and expected class names.